On devices where the front camera is not at index 1, asking for the front camera opens the wrong one. Face detection listeners are also registered but never get callbacks, because detection never starts. The front camera should be chosen reliably, and face detection should work wherever the hardware supports it.

Today hasFrontCamera walks the cameras with Camera.getCameraInfo, and when it finds one with CAMERA_FACING_FRONT and front is true, it sets cameraId to the constant 1, not to the index it just found. That only works when the front camera happens to sit at index 1. The fix is to store the loop index i. The field comment says cameraId is "either 0 or 1" and that switchCamera toggles it. That toggle probably still assumes two cameras, so it needs a look. I am updating the comment to say hasFrontCamera stores the front camera's index.

Second, the preview path registers setFaceDetectionListener and starts the preview, but never calls startFaceDetection, so onFaceDetection never fires. I am calling startFaceDetection right after startPreview, guarded by params.getMaxNumDetectedFaces() > 0, because calling it on hardware without face detection throws. Tests should check that cameraId matches the front camera's index when that index is not 1, and that detection is skipped when the max face count is 0.